When importing a file fails partway through the copy with an IOException, the input and output streams opened for the copy stay open. The user sees the error toast, but file handles leak. Both streams should be released on the failure path too.

Right now `input` is declared outside the try without an initializer, and `output` is declared inside the try block. So the catch block has no way to reach `output`, and it never closes `input`. If `FileOutputStream` fails to open `destFile`, or `read` or `write` throws, the catch shows the toast and calls `finish()` with whatever was opened still open. I'll move both declarations above the try and initialize them to null. The catch then closes each one behind a null check, `output` first and then `input`. Each close gets its own try so that a second IOException can't block the other close or the toast. I'm leaving the success path alone rather than restructuring into a finally. That keeps the existing flush, close and `setResult` order intact. I still need to check whether the success path ever closes `input`.

The null checks matter for the early failures. If the `FileInputStream` constructor throws, both streams are still null. If `destFile` can't be opened, only `input` is non-null. A test should force each of those failures, for example a missing source and an unwritable destination. It should check that no stream is left open and that the toast still carries the original exception's message.